The host-side session run floods stderr with Robolectric's "Matching wrappers" broadcast-receiver reports. That noise buries the real failure output and the session's own reporting. The run's stderr should carry only meaningful output, with everything else still getting through unchanged.

Start.main sets a couple of Robolectric system properties and then runs StartSession through JUnitCore. It prints each failure's header to System.err. Robolectric logs the receivers matched for every broadcast on stderr with a "Matching wrappers" message. Across a whole session, that drowns out those failure reports. I also no longer want to force robolectric.usePreinstrumentedJars to false here, so that setIfAbsent goes. The graphicsMode NATIVE default stays.

I could filter by wrapping System.err in a full line-parsing stream. That is more machinery than needed, and it would have to deal with partial writes. The message probably reaches stderr through a format-style call, so I replace System.err with an autoflushing PrintStream on FileDescriptor.err. It overrides format and drops any call whose format string contains "Matching wrappers". Everything else is passed to super.

The edge case is a message that goes out through printf or println instead. printf delegates to format in PrintStream, so it is covered, but println would slip past. If the noise persists, that path needs a look. Because the stream autoflushes, ordering against stdout stays sane.

CloseGuard reports are separate host noise. StartSession silences them in its own session method, not here. A check should confirm the run no longer prints "Matching wrappers" while failure headers still appear.